The calendar day type that our date-picker dialogs use has an unclear name, and so do its methods: `a_2`, an accessor `a()` that returns the `Date`, and a static `a(Date)` that builds a day. Code like `selectedDays.a.a()` or `a_2.a(dates.get(0))` is hard to read and review, and mistakes are easy to miss. I want this type, its date accessor and its factory to have descriptive names everywhere they are used: the range dialog, the trend widget and the other screens. Behaviour must not change in any way.

Today DayRangeSelectDialog works with days of the calendar library's `a_2` type. When the user confirms, it reads the selected pair from `getSelectedDays()` and calls `a()` on each end to get a `Date`. It fills the result list with those dates and builds the "yyyy/MM/dd" display text, joining the two ends with "~". The `onRangeSelected` and `onDaySelected` callbacks take `a_2` arguments, and each formats `a()` as "yyyy-MM-dd". To restore a previous selection, the dialog turns two saved dates back into days with the static `a_2.a(Date)` and passes them to `trendWidget.setSelectedRange`. All of this works. The problem is only that nobody can tell from the call sites what `a_2` or `a()` means.

I could add small local helpers in the dialog that hide the odd names, but that only moves the confusion around. DayTrendWidget, DateSelectDialog and HuntStepOneFragment use the same type. Its `Listener` interface and the `c_2` callback pass it across class boundaries. The right fix is to give the type a descriptive name where it is declared, in the `com.andexert.calendarlistview.library` package. I will rename the date accessor and the `Date` factory at the same time. Then I update every caller in one pass so the project compiles. While I'm there I will also rename the utility class `b_2`, which HuntStepOneFragment imports next to it.

I am keeping the scope narrow. The selection container `d.a_2`, with its fields `a` and `b`, stays as it is. So do `e_2`, `c_2`, and the calendar methods `a(...)` and `b(...)` on DayPickerView. Those names are just as unclear, but renaming them too would make this change much larger and harder to check. The dialog will still write `selectedDays.a` and `selectedDays.b`, now with a descriptive type argument on the container.

Behaviour has to stay exactly the same, so I am changing only names. The round-trip branch, the one-way branch with `selectedDays.b == null` that puts the same date into the list twice, and the one-way range branch must keep their logic. The restore path keeps its `dates.size() == 2` guard and its try block. The format strings stay the same. In DayTrendWidget, `setSelectedRange` must still handle a null `end`, and `buildTrendDays` must still build one day for each matching index. The overrides in DayRangeSelectDialog must match the renamed `Listener` signatures exactly. Otherwise they stop overriding and the build fails, so the interface and its implementors have to change together.

Other places hold values of this type, for example `DateRange` fields such as `departStart`, `returnStart` and `startMin`, and `pendingStartDay` in HuntStepOneFragment. These need their declared types updated. I will search the whole project for remaining imports of the old name and calls to the old accessor. Any leftover will probably show up as a compile error rather than silently, but code that uses reflection or serialization with these names, if there is any, still needs a look.

For tests, the most important check is that building a day from a `Date` and reading it back gives the same calendar day. Every conversion in the dialogs depends on that. A dialog-level test should select a range and confirm that the returned list holds the start and end dates and that the text reads "start~end" in "yyyy/MM/dd". For a one-way single day, the list should hold the same date twice. Restoring a two-date selection should fill the earliest and latest fields in "yyyy-MM-dd".